The password-check collector no longer compiles against the updated shared `Result` type, the `EyeStatusCase` params and the navigation channel API. It needs to be brought in line with them, and the loading, error and hide-loading navigation events it emits must keep working as they do now.

The collector maps each `Result` to a navigation action. On `Loading` it posts `Loading`. On `Error` it posts `LoginErrorType` when a throwable is present and `HideLoading` when it is not. On success it runs `EyeStatusCase.executeSync` with the current eye status and then posts `HideLoading`. Today it reads the error through `value.e`, builds the params with `oldState =` and calls `navigationChannel.post`. The shared `Result.Error` now exposes `throwable`, the payment strategies are moving to the same naming, the params field is probably now `currentStatus`, and the channel is probably used through `trySend`.

I only rename things, so the emitted actions stay the same. With `trySend`, a full or closed channel probably means the event is dropped without any error, so I still need to check the channel's capacity. The `?:` fallback still depends on `trySend` returning a non-null value. A test should check that a null throwable sends `HideLoading`, a non-null one sends `LoginErrorType`, and a throwing `executeSync` sends no event.